The hospital intro screen still relies on the app's own Glide image loader wrapper and passes a converter-based argument into its response callback. Other screens have already moved to the shared ehui image loader and the context-based callback setup. This screen should do the same, so the project follows one convention for loading the hospital photo and fetching the intro details. The visible behaviour should not change: the same photo and placeholder, and the same intro request.

Right now HospitalIntroActivity loads the hospital photo through GlideImageLoader.getInstance().loadImage. It passes the resolved medical photo URL, false, and R.drawable.hospital_intro_image as the placeholder. getHospitalDetail calls "portal.app.medicalIntroService" with a BaseResponseCallback built from NetUtils.getConverter(). Related screens such as the outpatient record, real-name verify and mine screens are moving their callbacks to NetUtils.getContext(). Probably other callers are being moved off the local Glide wrapper too. That leaves this activity as one of the holdouts on the older entry points.

The smallest fix is to swap the import to ImageLoader2 from the ehui library and keep the rest of the call exactly as it is. ImageLoader2.getInstance().loadImage appears to take the same (view, url, boolean, placeholder) arguments, though I still need to confirm that overload and what its boolean means. I'd rather not restructure image loading here. For the request, I change only the argument to NetUtils.getContext(). The medicalId parameter, the method name, the true flag and the onError handling, including its isDestroyed guard, all stay the same. If GlideImageLoader is being retired, every other import of it needs checking. A test or manual check should confirm that the photo still loads with the hospital_intro_image placeholder and that the intro request still succeeds and still reaches onError on failure.